MainActivity can crash or end up half-built. If the activity is recreated after the process was killed, `_main` may be null and onCreate fails. The exception is swallowed, so the user is left on a partly initialised screen. State restoration also skips the framework's default handling, and a timer can keep running after the activity is destroyed. The activity should start cleanly, or close cleanly if it cannot.

In onCreate, the first thing the code does is read `_main.ServerESN` to choose the theme, and then it writes `_main.abortconect`. When Android recreates the activity after killing the process, `_main` is probably null, so this throws. The catch block only prints the stack trace and "OnCreateMainError", and every later setup step is skipped. The user then sees a broken activity. I'll guard both uses with null checks so that the theme choice and the abort reset are simply skipped when `_main` is missing. I'll also call `finish()` in the catch block, so any other failure closes the activity instead of leaving it half initialised. I prefer this to wrapping each step separately, because a partial layout is never useful.

onRestoreInstanceState overrides the framework method but never calls super, so view-hierarchy state is not restored. Calling super first fixes that. onDestroy resets the static `NumIcon` but leaves the timer running. Setting `KillTimer = 1` there probably tells the timer loop to stop. The timer code still needs a look to confirm it reads this flag. Tests should cover three cases: onCreate with `_main` null does not crash, a forced exception finishes the activity, and the timer stops after destroy.